Joining a hotspot by name does not work. A user passes the plain network name that `ScanWLanHotSpot` returns to `SetWLanHotspot`, and nothing happens, because the phone keeps saved networks under a different form of the name. Also, once the phone changes network, `GetWLanConnectionMode` keeps reporting the old SSID for good. Both need fixing so a script can pick a hotspot and then confirm which network is live.

`SetWLanHotspot` loops over `wifiConfigList` and compares each stored SSID exactly with the name it is given. Saved configurations hold the SSID wrapped in double quotes, while scan results give the bare name. So a name taken from `ScanWLanHotSpot` never matches, and `enableNetwork` is never called. I'll wrap the given name in quotes before comparing. I'm not stripping quotes from the stored SSIDs, because only the argument's form is known. Separately, `getWifiConnectInfo` caches `wifiInfo` after the first call, so every later SSID read returns that first snapshot. I'll make it call `wifiInit` and fetch `getConnectionInfo` on each call. It's cheap, and the answer stays current. The comment saying the list is only filled by `StartScan` or `ScanWLanHotSpot` still holds, so the order of calls matters as before.

The existing test in NetworkTest should grow to cover this. It saves a configuration with SSID "\"cafe\"" and keeps the id `addNetwork` returns. After scanning, it calls `SetWLanHotspot("cafe")` and asserts that the shadow's last enabled network has that id. Then it switches the shadow's connection info to "cafe" and checks that `GetWLanConnectionMode` now reports "cafe" rather than the earlier "home". That last check pins down the per-call refresh.